When the order list screen's view is rebuilt, for example after returning from another screen, cancelled-order results and paging submissions keep going to stale views. The same cancelled order id can also be recorded more than once. Both should follow the current view, with each id stored once.

The paging collection runs in the fragment's own lifecycleScope, so it outlives the view. The observer on the back stack entry's savedStateHandle "cancelOrderId" LiveData is bound to the NavBackStackEntry. When the fragment's view is destroyed and recreated, which probably happens here since loadData and the observer setup run again, the old collectors and observers stay alive. Each rebuild then adds another one, and every cancelled id gets appended again. Binding both to viewLifecycleOwner ties them to the current view. The paging job is then cancelled on onDestroyView, and the LiveData observer is removed at the same point.

A fresh observer on LiveData still redelivers the last value, so a rebuilt view receives the same id again. For that reason I add a contains check before appending to cancleOrderIds, instead of relying only on the lifecycle switch. A list lookup is fine at this size. A test should recreate the view, deliver one id, and assert the list holds it once and only one collector is active.